The wallpaper list item still draws each app's icon through the old standalone icon helper, which is being folded into the shared launcher UI code. The row needs to use the launcher's common icon composable so it keeps building and looks like the rest of the launcher.

Today the list item imports `app.ui.AppIconKt` and calls `AppIcon` with the current `LauncherState` taken from `selected`, the `AppEntry`, size 56, a null modifier, and flags 384 and 8. The label is then read from the same state through `labelFor`. The icon composable now belongs to the launcher UI file in `app.ui2`, so this call site has to point there.

I plan to change only the import and the call's owner. The arguments stay exactly as they are, because the composable's parameter order and default mask should be the same. Wrapping the old location in an alias would leave two entry points to keep in sync, which is why I am moving the call rather than keeping one. Other call sites are being renamed in the same pass, including `ComposeHelpersKt.iconTile` and the `ResizeMode` package, so any remaining references to `AppIconKt` still need a search. A test should check that the row still shows a 56-size icon and the label from `labelFor` for the selected state.